Preview thumbnails drawn by PreviewImageView always show square corners, so they clash with surrounding screens that use rounded cards. Callers need a way to ask a given preview to draw its picture inside slightly rounded corners, while other uses stay square.

Today PreviewImageView extends YYNormalImageView, calls super.init() and setLocalImage(false), and otherwise leaves drawing to the parent, so every preview is a plain rectangle. I want a per-instance toggle, default off, so existing screens keep their square look and only callers that opt in get rounded corners. The setter only invalidates when the value actually changes, which avoids needless redraws.

I'll override onDraw and, when the toggle is on, clip the canvas to a rounded rect covering the view's width and height before delegating to super.onDraw. The radius is 4 dp, taken from the display density so it scales across screens. Clipping the canvas, rather than changing the image source or adding a rounded drawable, keeps it independent of whatever the parent decodes or caches.

The Path and RectF are allocated on each draw while the toggle is on. That is acceptable for now but worth revisiting. Path clipping without hardware support on old devices may give jagged edges, so that probably needs a look. The parent's drawing can't be checked from here, so I'll confirm that its content is painted in onDraw and not elsewhere.

A test should check three things: the toggle defaults to off, repeated same-value calls don't invalidate, and with the toggle on the corners of the rendered bitmap are transparent.